In TutorialArrowPlacer's arrow placement, two branches copy the arrow into a local named scaledArrow, which points at the same ImageView. The code then sets the Y scale and position through that alias and the X scale and visibility through arrow. It looks as if two views are being configured. The code should read plainly as one view being scaled and placed, with the arrow's on-screen result unchanged.

In both the mirrored branch and the branch that sums optionBasY with origine's Y, the code assigns arrow to a final local, scaledArrow. It then calls setScaleY and setY through scaledArrow, while setScaleX and setVisibility go through arrow. The local is only a second reference to the same ImageView, so the split changes nothing at runtime. It does make a reader check whether a separate view is involved. The scale is computed from layout.getY() times 0.30 over the arrow's width, and the Y offset uses the arrow's height times (1 + scale) over 2. Neither depends on which name is used.

I'll drop the alias in both places and call everything on arrow. Keeping the alias and routing every call through it would also be consistent, but it adds a name with no meaning. The order of calls and the arithmetic stay exactly as they are, including the negated X scale in the mirrored branch. Nothing else uses scaledArrow. A test, if any, should pin down that the arrow's scaleX, scaleY, Y and visibility come out the same for a given layout and panel in both branches.